RequestSendAccessibilityEvent copies ComposeUiNode's setters (the modifier, the composition locals, the measure policy and the composite key hash), but it can only reach them through the numbered kind instances. That makes the mapping from each setter to its kind unclear. It needs to be able to reach each of the four setters directly under the names it already uses.

Today OnRequestSendAccessibilityEvent declares fixed singleton instances, each built from an integer kind. Among them are NOOP, ANIMATION_CALLBACK (3), DISPATCHER (4) and LIFECYCLE_SETUP (5). The four setters that RequestSendAccessibilityEvent copies from ComposeUiNode have no names of their own in this class. Callers would have to know which numbered instance stands for which setter.

I'll add four aliases, secondaryA through secondaryD, that point at the existing DISPATCHER, LIFECYCLE_SETUP, ANIMATION_CALLBACK and NOOP instances. A short comment will list the four setters they cover. Making them aliases rather than new instances with new kind values keeps the existing kinds the only ones. Identity checks and any dispatch on kind still work, because each alias is the same object as the instance it points at.

I can't tell from here whether secondaryA through D pair with the setters in the order the comment lists them. I still need to confirm that ordering against ComposeUiNode and RequestSendAccessibilityEvent. A test should pin each alias to its exact underlying instance and kind.